The upcoming-train screen shakes the empty station field through an unclear chain of single-letter calls (com.a.a.a.c.a(...)). Other screens are being moved to the readable YoYo/Techniques animation API. This screen should do the same, with the same Swing effect and the same 700 ms duration, so the code is easy to follow and consistent across screens.

Right now Photo_Upcoming_Train_Activity checks whether stationInput is empty. If it is, it calls com.a.a.a.c.a(com.a.a.a.b.Swing).a(700L).a(...) on the trainlive_et_tostation view and then sets cancel. It is unclear what those letters stand for. The seat-search listener and the new route screen now use YoYo.with(Techniques.Swing).duration(...).playOn(...), so I'll import YoYo and Techniques and write the call that way. I keep Swing, 700L and the same target view, so the behaviour should not change. I am not adding another wrapper of my own, because the other screens already call the library directly.

While I'm here, the spinner task launch also needs updating. It becomes execute((Object[]) new Void[0]), the same form the new route screen uses, and it still passes no arguments. The surrounding validation logic stays as it is. A test should confirm that submitting with an empty station still sets cancel and plays a Swing animation on that view. It should also confirm that a filled field goes through with no animation.